On the WeChat pay screen, the pay button stays disabled after a request unless everything succeeds. If the server reports a bad connect state, returns no appid, or the request fails, the user can't retry without leaving the screen. The button should become usable again whatever the outcome.

In WXPayActivity, appayBtn is re-enabled in only one place. That spot sits inside the onSuccess branch that runs after utils.getConnectState passes and the parsed appid is non-empty, just after the try/catch that sends the pay request. The existing comment says as much. The button stays disabled if the connect state check fails, if the appid is empty, or if onFailure runs. It is probably disabled when the request starts, so on those paths the user is left with a dead button.

I'll move the re-enable to the top of both onSuccess and onFailure, before any branching. Then every completed request restores the button, including the case where sending the pay request throws and the toast shows. Re-enabling before the pay SDK call opens a small window for a double tap, but that beats a permanently stuck button. The old call and its comment go away. A test should drive each outcome (success, bad state, empty appid, failure) and check that the button ends up enabled.